In the goods detail screen, the code that fills in the signup progress bar and the important-warning texts uses placeholder local names such as `i`, `replace` and `replace2`. Separately, the Douyin authorization method stores its result in a throwaway variable only to return it. These names make the code hard to follow and review. It should read clearly, with names that say what each value is, and behaviour, including what appears on screen, should stay exactly the same.

At present the detail-binding block computes the signup percentage as a double ratio of `getSignedNum()` to `getSignNum()`, multiplies it by 100 and casts it to int in a variable called `i`. It then feeds that value to `pb_view.setProgress`. The important warning is copied twice. `replace` swaps the literal backslash-n for a real newline and goes to `impRemind` and `tv_importance_remind`. `replace2` swaps it for a space for the one-line marquee in `tv_withdrawal_instructions`. The names `replace` and `replace2` hide which copy is the multi-line one and which is the single-line one, and that mix-up is easy to make. I'll call them `progress`, `warning` and `marqueeWarning`.

I'm keeping the two separate `replace` calls rather than deriving one from the other, and the existing comments already describe the double cast, the 0/0 NaN case, and the literal `\n`, so they stay valid unchanged. In the authorization helper, `boolean authorize = douyinOpenApi.authorize(request); return authorize;` can just return the call directly, and the comment about the result arriving later as a DyAuthorizationEvent still applies. These are local renames only, so no other code needs touching. A check should confirm that the progress value, both warning strings and the return value of the authorization method are identical before and after.